The settings screen has fallen out of step with the rest of the app. It still posts its logout notification through an older in-house event bus. It builds the login event with a parameter name the event no longer uses. It reads teenage-mode state from an accessor that has moved, and it wires its rows to click-listener classes whose names have changed. It needs to build and behave as before against the current APIs. Logging out must still notify every login subscriber and close the screen, the teenage-mode label must still be correct, and every row must keep its action.

Today SettingActivity observes mViewModel.logoutState. When the value is true, it posts LoginSuccessEvent(loginCode = -1) through EventDispatcher.getDefault() from the bus package and then finishes. In its setup code it writes "已开启" or "未开启" into tv_status based on TeenageModeUtils.isEnabled. It then attaches a listener to each row: back, system setting, app setting, download, logout, teenage mode, push switch, unregister, about and good review. Each listener except the good review one takes an int code and the activity, in an order that differs from class to class.

The problem is that the code around this screen has moved on. Login notifications now go through greenrobot's EventBus.getDefault(). RewardSettingActivity and UserViewModel are being moved to that bus in the same pass, and UserViewModel used yet another entry point, EventHub.getInstance(). LoginSuccessEvent's constructor parameter is now called status. Teenage-mode state is reached through TeenageModeUtils.manager.modeEnabled. The listener classes go by new names: WalletClickListener, ToolClickListener and ViewActionClickListener from ui.earn.activity, plus MultiClickListener, SettingClickListener, ObjectSwitchClickListener, DispatchClickListener, RouteClickListener, ContextClickListener and AccountCancelClickListener, which are referenced without an import and so probably sit in this activity's own package.

I could keep a thin EventDispatcher alias that forwards to greenrobot. I would rather not. Three call sites were already reaching the login event through two different names. A forwarding layer would keep that split alive, and anyone registering on one name could quietly miss posts made on the other. Posting straight to EventBus.getDefault() means the settings screen, the reward settings screen and UserViewModel all post on a single bus. The login event is built with the named argument status = -1, so the value stays explicit and matches RewardSettingActivity.

The main edge case is the subscribers. If any screen still registers for LoginSuccessEvent on the old dispatcher, logging out from settings would finish the activity but never tell that screen. I still need to check that every subscriber has moved. The -1 value has to stay as it is, because subscribers probably read it as "logged out" instead of a real login. For the listeners, the renaming must keep each argument order and code as it was. The teenage-mode row passes (this, 1) and the unregister row passes (this, 0), while the others, except good review, pass the code first. About keeps 0, back keeps 1 and app setting keeps 0. If a code or an order flips, the wrong action fires even though the code compiles.

Nothing else in the file needs to change. The version text, the onDestroy cleanup and the view model wiring stay as they are. The import block loses bus.EventDispatcher and the three old ui.earn.activity listener imports, and gains the greenrobot import and the three renamed ones.

A test should check three things. After logoutState becomes true, exactly one LoginSuccessEvent with status -1 arrives at a subscriber registered on EventBus.getDefault(), and the activity finishes. tv_status shows "已开启" when manager.modeEnabled is true and "未开启" when it is false. Each row's click listener is of the expected type and carries the same int code as before, so that tapping it still leads to the same place.